Code that publishes a user's chosen address to the other screens calls EventBus methods through unclear single-letter names such as `f`, rather than the library's public API. Event publishing should use EventBus's real, readable methods so the address update reliably reaches subscribers and the code is maintainable.

Today `SaveClickListener.onClick` builds a `UserAddressUpdate` from the address input, the city, district and ward spinner texts, and the adapter ids (null when an adapter is missing). It then hands the update to `EventBus.getDefault().f(...)` and navigates to the start destination. The name `f` is unclear. What this call should do is publish an event, so the right call is EventBus's public `post`. The builder chain and its null guards on `cityAdapter`, `districtAdapter` and `wardAdapter` stay exactly as they are. Only the publishing method changes.

The same odd name shows up elsewhere. `UpdateUserObserver` publishes through `f` too, and its callback is named `a` instead of `onChanged`. `CustomerListFragment` uses `j`/`l` for register/unregister and other single-letter RecyclerView calls. These need to move to the real names together with this one. A test should check that saving delivers one `UserAddressUpdate` carrying the entered fields to a registered subscriber.